Each activity that handles auto-lock does its pause and resume bookkeeping through its own mix of singletons. CategoriesActivity uses AppData, SessionGuard and AppResumeHandler. Other screens use DataManager/PauseTracker/ResumeChecker or SessionState/SessionTimer/ResumeNotifier. Because of this, the condition that starts the lock timer on pause and the resume-time unlock check can drift from one screen to the next. Categories and the other screens should all use the single lock controller and the active-resource state shared across the app. That way, auto-lock and unlock checks behave the same on every screen.

Today CategoriesActivity.onPause tells SessionGuard about the pause, but only when AppData says the session guard is enabled. onResume always calls SessionGuard.onResume and then AppResumeHandler.onResume with the application context. The post-edit success message goes through SnackbarHelper.showMessage$default. Sibling activities such as ArchiveActivity and ElementsActivity do the same job through other helpers, with their own "is something loaded or active" checks. So the lock behaviour depends on which screen the user happens to be on.

I am moving Categories onto the shared pieces that the other activities in this same refactor are adopting. These are a LockController and a ResourceController, both resolved through KoinJavaComponent.get. The pause condition becomes "ResourceController.getActiveTask().getValue() is non-null", and only then does LockController.startTimer run. On resume, LockController.stopTimer runs, then checkUnlocked, in that order. I am keeping the existing asymmetry: pause is conditional, resume is unconditional. That is how every sibling handles it, and the inline comment in onPause describes it. The snackbar call moves to MessageHelper.showMessage$default with the same arguments, including the possibly-null coordinatorLayout when the binding is null.

I resolve the controllers from Koin at each call instead of caching them in fields. This matches the other activities and avoids lifecycle questions about when injection happens. It does mean Koin must be started before any activity pauses or resumes, and that still needs a check in the application setup. CategoriesAddEditActivity gets the identical treatment. The inline comment about the "session guard" becomes slightly stale once this lands. A test should cover three things. Pausing with no active task must not start the timer. Pausing with an active task must start it. Every resume must call stopTimer before checkUnlocked.